In the conference app's gallery, the album test stops once the album's photo list is shown. Nothing checks what happens after that. Tapping a photo should open it full screen at that photo's place in the album, and its "Save" button should lead to the system save-as screen. That flow needs a test so it cannot break unnoticed.

The existing test in ContentTest opens a gallery album and takes the GalleryListFragment tagged "GalleryAlbum". It asserts that the fragment has two items and that the second is titled "Workshop room". After that it does nothing, so the path from a photo to the full-screen viewer and the save action is untested. I want to continue the same scenario rather than build a new fixture, because the album is already loaded and I know "Workshop room" sits at index 1.

I'll click the row labelled "Workshop room" through the existing row and clickable helpers, then read the intent from nextStarted(). The intent's "position" extra should be 1, which also checks that the default of -1 does not apply for this tap. Next I start GalleryDetailActivity with that intent, tap "Save", and call settle(). The next activity Robolectric records should carry Intent.ACTION_CREATE_DOCUMENT. That pins the save to the document-creation picker rather than a direct file write. The test needs the GalleryDetailActivity import, and it probably relies on Intent and Shadows already being imported in the file, which still needs a check.